Several adapters and fragments still carry redundant casts left over from looser typing. Examples are casting each element of getUrls() to UrlsLocalBean, boxing getAvg() to Integer, and writing float literals as casts of doubles. The casts make these bindings noisy and hide the real types. They should be cleaned up so the code reads plainly, with no change in what is loaded, played or displayed.

In the video post adapter, both the cover-image binding and the playback binding build a media URL from the first element of postsLocal.getUrls(), and each casts that element to UrlsLocalBean before calling getFirstImgUrl() or getUrl(). The same pattern appears in VideoPlayerFragment.playPost. The casts are probably redundant because getUrls() is already typed to return a list of UrlsLocalBean, so I can call the getters directly. After that nothing in the adapter or the fragment uses UrlsLocalBean by name, and I can drop both imports. I should still confirm the declared return type of getUrls() first, because if it is a raw List, removing the cast breaks compilation.

Alongside this, the speed mapping in the fragment becomes float literals instead of double casts, and CourseSearchResultAdapter passes getAvg() straight to setSelectedNumber. That last one depends on getAvg() and setSelectedNumber having compatible types, which I should check. None of this changes behaviour. The empty-list hazard in the playback path and the repeated playUrl on rebind stay exactly as they are, and I'm not touching them here. A test, if any, only needs to confirm that cover and video URLs are still the prefix plus the first entry's image or video path.